Parameter null checks and field equality in Story, and in the other model and UI classes, go through the helpers `J4.l_2.e` and `J4.l_2.a`, whose names are unclear. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics, with behaviour left unchanged.

Story's constructor passes title, place and jump to `J4.l_2.e` along with the parameter name. `equals` compares the three fields pairwise with `J4.l_2.a`. From how they are used, `e` works like a non-null parameter check and `a` like a null-tolerant equality test. The names say nothing, and the same calls appear in DeskNews, WxMap, Video, SectionList, PriceItem, LocationActions and GameItemContent. GameItemContent also uses `J4.l_2.d` for an expression-value check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I won't write local null checks or use `Objects.equals`, because the Kotlin ones presumably keep the same exception type and message format.

The name strings passed with each check stay as they are. Other callers, including the comment in WxMap, need the same update. I still need to check whether anything else uses `J4.l_2`. Tests should confirm two things. A null title, place or jump must still throw. `equals` must stay true only when all three fields match, with null-tolerant comparison.